In the Glyphs palette, the "Cell size" slider does not work. Its content is a kind of the shared content lambda that has no body, so composing the palette fails with the "kind not written" error instead of drawing the slider. The slider should show the palette's current cell size, or the value being dragged while a drag is in progress. It should let the user drag within a fixed range and send the chosen size to the engine when the drag ends. That way the glyph grid can be resized like the other palette controls.

ComposeLambda2's invoke dispatches on its kind byte. Kinds 11, 12, 3, 30, 0 and 31 have bodies, and every other kind falls through to a clear error. GlyphsScreen builds its "Cell size" slider with kind 14, so opening the Glyphs palette hits that error. The captures for that lambda are the style's JSONObject, the Document, the grid, a MutableState holding the dragged size, and the style's counter. The class comment lists which kinds are written, so kind 14 has to be added there too.

The body follows the same skip pattern as the other cases: composer.shouldExecute on the changed bits, and skipToGroupEnd otherwise. The displayed value is the dragged state when it is non-null, else the style's "cell" via optDouble. I use 28.0 as the fallback when the key is missing. onDrag writes the new double into the dragged state. PalComposables.drawSlider gets a range object of 16.0 to 64.0, and on drag end it gets a PropertySetter of kind 1 built from the document, the dragged state and the counter. That kind should send "setCell" and then re-read the style, so the next read comes from the engine rather than from local state. I could write the value straight into the JSONObject, but reusing PropertySetter keeps setting and re-reading in one place, as the other palette controls probably do. The exact range is my reading and still needs checking against how the grid uses it. I also still need to check that PropertySetter kind 1 clears the dragged state, so the slider falls back to the engine value afterwards. org.json.JSONObject has to be imported.

A test should open Window › Glyphs and check that the palette composes without the kind error. Ideally it would also drag the slider and confirm that the engine's style reports the new cell size. The neighbouring glyph-tap test in TypeColourPalettesTest also depends on this palette composing at all.